In the page-switching code of Device16ColumnThan128Fragment, the local that holds the restored settings child fragment is called `fragment2`. The name says nothing about what it holds, which makes the hide/show logic harder to read than it should be. Give it a name that says it is the settings page, with no change in behaviour.

The method looks up two existing children in the child FragmentManager by tag. The program page goes into the field `program1696PlusFragment`. The settings page goes into a local called `fragment2`. Both are hidden first, and then the chosen page is shown, or added if it does not exist yet, so at most one page is visible. In the settings branch, a null `fragment2` means a new Settings1696PlusFragment is added to `container_layout` under its class-name tag; otherwise the existing one is shown. The only problem is the name: `fragment2` forces the reader to trace back to the `findFragmentByTag` call to learn what it is. I'll rename it `settingsFragment`. I'm keeping the type as Fragment rather than casting to Settings1696PlusFragment, because nothing calls methods on it beyond hide and show.

Every use has to change together: the declaration, the hide guard, and the null check and show in the settings case. The tags, the null checks and the transaction order stay exactly as they are. The same cleanup is being done for vague locals in other classes. No new test is needed. The existing behaviour to keep pinned is that switching tabs, or recreating the fragment, still reuses the restored settings page instead of adding it twice.